The company info screen stores three uploaded images (business license, signboard, company avatar), but the code refers to them by position: the slot tags are named one, two and three, and the picked file paths are oneString, twoString and threeString. When reading the click handler, the submit checks or the picture result handling, you have to keep translating numbers back into which image is meant, which makes mistakes easy. Please give these tags and paths names that say which image they hold. Nothing the user sees and nothing sent to the server should change.

Today the activity tags which image slot the next picker result should fill with three private int constants, one, two and three, set to 257, 258 and 259 next to CHANGE_PORTRAIT at 256. Tapping rlLicense, rlSignboard or rlCompanyAvatar stores the matching tag in currentItem and calls GetPic. When the picture comes back, onActivityResult switches on currentItem, writes the resolved path into oneString, twoString or threeString, and sets the matching TextView to "已修改" only if that path is non-empty. On submit, the first two paths must be present or the user gets the license or signboard message. The third is optional and only cropped into f3 when set, and everything goes to PostRequest.UpDataFiles under the keys business_license, tablets and avatar.

Nothing here is broken. The problem is readability. Each of these places pairs a positional name with a specific view or upload key, and you only know that one means the license because it sits next to rlLicense or tvLicense. Swapping two of them by accident would compile and run, and would quietly put the signboard into the license field. Names that match the meaning make such a slip visible right away.

I'll rename the constants to LICENSE, SIGNBOARD and AVATAR and the path fields to licensePath, signboardPath and avatarPath. These follow the words already used by the views and the upload keys. Upper case fits the other static final, CHANGE_PORTRAIT. I thought about turning the slots into an enum, or keying a map by view id, since the switch pattern suggests it. But currentItem is a plain int, and the constants are used as case labels. A rename keeps the shape the same and avoids any effect on the request-code handling. The numeric values stay the same, so they still differ from CHANGE_PORTRAIT and from each other, and the switch labels stay valid. The Javadoc above the constants mentions one, two and three by name, so it has to be updated to the new names or it will describe identifiers that no longer exist.

Everything that touches these names has to move together. That means the click handler assignments to currentItem, the isEmpty checks in the submit branch, the PUB.CropPic calls for f1, f2 and f3, and all three cases in onActivityResult, including their non-empty checks before the label update. The constants and fields are private, so this should stay within the activity. I'll still search the project for the old names before finishing. The local strings business_license, tablets and avatar are upload keys, not slot tags, and must stay as they are. The same goes for the Chinese messages and the "company_info_t" tag.

As for edge cases, behaviour must be the same in every respect. An empty path from getRealFilePath still overwrites the stored path while the label keeps its old text. The avatar stays optional. f3 is still assigned only when avatarPath is non-empty. The order of the validation checks stays the same, so the same message wins when several fields are missing.

For verification, a test or a manual pass should tap each of the three rows, return a picture, and check that only the matching label changes and that the right path lands in the right upload slot. Submitting without a license, and then without a signboard, should still show the existing messages. Submitting without an avatar should still upload only the first two files.